The list screens each keep their pull-to-refresh layout in a public field with a numeric suffix: refreshLayout9, refreshLayout10, refreshLayout11, refreshLayout12. These names say nothing and make every screen and its callbacks look different for no reason. Each screen should use one plain, consistent name for this field, with no change in behaviour.

Right now MyOrderListActivity holds its layout in refreshLayout10. OrderListCallback reaches into that field through the activity reference. It calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. It then sets setNoMoreData(true) when fewer than 10 items come back, and otherwise sets false and advances pageIndex. The other screens follow a similar pattern with their own numbered fields, though UserChooseLoadCallback always sets setNoMoreData(true) and never advances its page. The number seems to carry no meaning, since each activity only has one such layout. So I'll rename the field to refreshLayout in each activity rather than adding a getter or wrapper. A getter would make the change larger, and the callbacks already use package or public field access.

The rename has to reach every reader and writer at once, or the build breaks. That covers the activities, the load callbacks, AcceptableListResetTask, and probably the refresh listeners. I still need to search for any remaining numbered references, including comments like the needReload doc. There is no behaviour to test beyond a clean compile. A quick check that refresh, load-more and the no-more-data state still work on each list is enough.